The splash screen passes bad values to the next screen when data is missing. If the remembered login token is missing a country code, mobile number or token, the complete-data screen gets the literal text "null" instead of an empty value. If config comes back without mobile country codes, the login screen gets the JSON string "null" rather than no value. The splash screen should also read login state and the remember token as they are now, the same way the view models expose them. That way, routing after config and session loading reflects the current state.

Today SplashFragment reads `viewModel.isLogin` and `authViewModel.rememberToken` as plain properties in three places. These are the check before creating the user session, the config observer's logged-out branch, and the session observer's success branch. My reading is that the view models now expose these as functions, `isLogin()` and `getRememberToken()`, which probably read the stored state on each call rather than a value captured once. The fragment has to switch to the calls. I'll still confirm the signatures and return types in both view models before relying on them. The branching itself stays as it is. Logged-out users navigate on config success, and logged-in users are driven by the session observer.

The real defect is in the navigation arguments. `rememberToken?.mobileCountryCode.toString()` on a null receiver yields the string "null". So the complete-data screen can be handed "null" as a phone number or token, and it would probably treat that as real input. Using `orEmpty()` gives an empty string instead, which matches the empty third argument already passed. For the login route, `Gson().toJson(null)` produces "null". Wrapping it in `mobileCountryCodes?.let { Gson().toJson(it) }` passes an actual null when there are no codes. This only compiles if the login fragment's argument is declared nullable in the nav graph, so I need to check that. I also need to check that LoginFragment handles a null value rather than trying to parse it. The local `bundle` built before navigating is not what gets passed to the action. I'm leaving it alone here.

A test should cover three cases. With a remember token whose fields are null, navigation must carry empty strings, not "null". With config data lacking mobileCountryCodes, the login action must receive null. With codes present, it must receive the serialized JSON. The logged-in path should still call `createUserSession()` and open HomeActivity on session success.